The index quote model Pose names its fields after geometry, not market data: posX, rotX, scaleX, flagA and so on. Every chart and quote screen has to remember that rotX means high and scaleX means volume. This is easy to get wrong. Rename the fields after what they hold so the mapping reads plainly.

Pose reads a 52-byte little-endian record: an int id, nine floats, then three ints. Its javadoc and a comment in QM_MainActivity are the only places that map them to quote meanings. posX is last, posY is prevClose, posZ is open, rotX is high, rotY is low, rotZ is amount, scaleX is volume, scaleY and scaleZ are bid and ask volume, and flagA to flagC are the rising, falling and flat counts. TimeSeriesChart copies these into minuteData.body, and MinuteChartView, StockChartView, QM_DetailActivity and QM_MainActivity read them too. At each site the reader has to work out that rotX goes to high.

I am renaming the fields only. The read order in Pose and sizeInBytes stay exactly as they are, so the wire layout does not change. I could add accessor methods next to the old names, but that keeps the confusing names alive. Renaming lets the compiler flag every stale use, including in files I have not opened yet.

In TimeSeriesChart the copies become a plain same-name mapping. One check is worth pinning in a test: parse a known 52-byte buffer and assert that last, prevClose, open, high, low, amount, volume and the three counts land in the right places.